The favorite albums list misbehaves in two cases. Albums without a name or artist make sorting inconsistent: they count as equal to everything, so the order is unstable and the sort can fail. When the album list becomes empty, the old filtered results stay in place behind the empty hint. Albums missing a key should sort first, and an empty list should show no stale entries. Replacing the album list on arrival should also happen off the calling thread.

The comparator currently returns 0 whenever either key is null or empty. That breaks transitivity: an unnamed album is "equal" to both "A" and "B" even though "A" sorts before "B". A sort relying on the contract can produce an arbitrary order or throw. I'll map null to the empty string and always call compareTo. Empty then sorts before any non-empty key, and two missing keys compare equal. I'll keep the note that compareTo is case-sensitive, since "abc" still sorts after "Zed". A test should sort a mix of null, empty and named keys and check that the blanks come first and the order is stable. In the filter, the branch for no albums only shows the empty hint and leaves filteredAlbums holding the previous results. Anything that still reads that list would show stale albums, so I'll reset it to a new empty ArrayList there. A test should check that filteredAlbums is empty after the source list empties.

For the incoming result, I'll do the clear-and-addAll or assignment inside a lazily created single-thread executor instead of inline. scheduleFilter still runs right after on the calling thread. It may therefore run before the executor swaps the list, and other readers of albums may see it mid-update. How the filter and executor are ordered, and how albums is guarded, still needs a look.